The music player marks "no fade in progress" with a bare literal 0, while the other fade states already have names such as FADE_OUT. Give that idle state a name too, so the fade state machine reads consistently and the checks are easier to follow and less error-prone.

Today fadeDirection holds one of several fade states. FADE_OUT is compared by name, but the idle case is written as the literal 0 in three places: when the state is reset, in the update loop that only adjusts volume when a fade is running, and in the wait that polls every 20 ms during a fade and every 200 ms otherwise. Nothing is broken, but a reader has to infer that 0 means "no fade" and check that it cannot clash with the other constants. I'll add a named FADE_NONE constant next to FADE_OUT and its siblings, give it the value 0 so behaviour stays exactly the same, and use it at all three sites.

I'm not turning the states into an enum. That would touch every assignment and comparison, and it is more churn than a readability fix needs. Other files probably still set or compare fadeDirection against 0 and need a look. A test should confirm that a new player starts idle, polls slowly, and only changes volume once a fade begins.